The AdManager field that identifies its load events is called `startTime`, but it holds a unique device-generated id, not a time. The name misleads anyone reading the channel or GuardAd wiring. Rename it to match what it is, and drop a redundant cast.

AdManager creates a single value from `DeviceIds.uniqueId()`. Its doc comment says it serves as the event id for the channel and for every GuardAd, so load events can be traced back to this manager. The value is passed to `PairEventHandler` in `getChannels` and to the `GuardAd` constructor in `loadOption`. The field is named `startTime`, which points a reader toward timestamps and possibly expiry logic. That confusion is easy to fall into because `option.expires` is passed right next to it. I'm renaming it `eventId` so the name matches the comment and its use. The field is private, so only these references in this class have to change. Behaviour stays the same.

While I'm in this code, the `VideoPlatformClose` branch casts `g.slot.value` to `AdSlot?` before calling `sendEvent`. The slot is probably already typed, which would make the cast redundant, so I'm removing it. The compiler will show whether the type really allows this. Neither change has new behaviour worth a dedicated test. A build plus the existing load and close paths is enough.